The adapters that fill the live-TV category list are named ChannelsMobileAdapter and ChannelsTvAdapter, which suggests they list channels rather than categories. That misleads anyone reading or extending the code. The wanted outcome: names that say these adapters show live categories, on mobile and on TV, with behaviour unchanged.

In ChannelCategoryResponseListener, once categories are parsed, the code checks HomeActivity.isTvDevice on the activity's uiModeManager and densityDpi. On TV it sets a ChannelsTvAdapter on categoryList, otherwise a ChannelsMobileAdapter, both built from AppData.getCategories(), and then selects row 1. There is also a separate ChannelAdapter that probably lists the channels themselves, so the "Channels" prefix on the category adapters invites confusion between the two. I am renaming them to LiveCategoryAdapter for mobile and LiveCategoryTvAdapter for TV. I keep the constructor arguments and the TV/mobile branching as they are. A broader refactor, such as one adapter that picks its layout by device, would change behaviour, and this task only calls for clearer names.

Every reference has to move together or the build breaks. That includes the imports and the setAdapter calls here, in XExoPlayerM3UActivity and in ExoMobileCategoriesListener. The adapter class files need renaming too, and I still need to search for any remaining users. There is no logic to test beyond a successful compile. A quick check that categoryList still fills on both TV and mobile would confirm the wiring.